In the HeapModule private constructor, the local variable holding the BcmBootstrap is named `instance`. That reads like the singleton HeapModule itself and makes the constructor confusing next to getInstance. Rename it to something that clearly names the bootstrap, with no change in behaviour.

Right now the constructor fetches the bootstrap with BcmBootstrap.getBcmBootstrap() and stores it in a local called `instance`. It then uses that local to call obtainServiceProvider with the IMemoryMonitor class name and casts the result to memoryMonitor. If the result is non-null, it registers this module with the monitor. In a singleton class, the name `instance` usually means the class's own sole object. A reader skimming the constructor could think the module is looking up itself, which it is not.

I'll rename the local to `bootstrap` and update its one use in the obtainServiceProvider call. The variable is local and used only in this constructor, so no other code needs changing. The null check, the registration and the comment about staying unregistered when there is no provider all stay as they are. A test is hardly needed. Existing tests only need to confirm that a module built with and without a memory monitor provider still behaves the same.